The fragment tests for credits, order history and the category landing each build a bare AppCompatActivity, add a container, attach a blank NavHostController and add the fragment by hand. That copied scaffolding hosts the fragment outside any navigation graph, so the screen never runs under its real destination. Each test should instead open its screen at the matching destination of the app's navigation graph, in the same way, without duplicated setup.

Today CreditsFragmentTest builds an AppCompatActivity through Robolectric, gives it a FrameLayout at android.R.id.content + 1 and sets a fresh NavHostController on that view with Navigation.setViewNavController. It then adds a new CreditsFragment with commitNow. The controller has no graph, so anything the fragment resolves through navigation is not its real destination. The same six lines are repeated in MyOrdersFragmentTest and TopNavigationFragmentTest.

I am putting the hosting in a shared helper, hostGraph, in the testing package. The tests already import texts from there. It takes a destination id and optionally a graph id, and returns the nav host fragment. The test reads the screen from childFragmentManager.primaryNavigationFragment and casts it to CreditsFragment. For credits I pass R.id.credits from com.sezamo.app.R. TopNavigation lives in content_navigation_nav_graph, so that caller passes graphId. Another option is to keep the local scaffolding and only call setGraph on the NavHostController. That would still copy the activity setup into every test, so I prefer one helper. The Robolectric, FrameLayout, AppCompatActivity, NavHostController and Navigation imports go away in each test.

The cast depends on the host having finished navigating to the start destination when hostGraph returns. I still need to check that the helper commits synchronously. The test keeps idling the main looper for 100 ms before it asserts. It should still show that the resumed screen requests only "CREDIT", now with the fragment running under its real destination in the graph.